The Baidu holiday lookup still makes its HTTP GET through an unclear helper, `g_2.a`. The other web services are moving to the shared HTTP client. This one should go the same way, so that all network calls share one path and the code stays readable.

Right now the month-query request in BaiduService builds the api.php URL from year and month and hands it to `g_2.a` along with an okhttp Callback. Nothing about that name says it is a plain GET. The Kugou service is being moved to `ApiClient.get` and `HttpUtils.url`, and LrcUtil to `HttpUtils.url`, so this file should follow and stop depending on the old helper. I'll swap the import and call `ApiClient.get(HttpUtils.url(apiUrl), callback)`. The existing Callback body stays untouched, including the rule that every failure reports null.

One edge case: the query holds raw Chinese text ("年", "月") that is not URL-encoded. I probably need to check how `HttpUtils.url` handles that compared with the old helper. A test should confirm that a month query still reaches `onResponse` with a parsed result, and that a network failure still gives the caller null.